When `setItems` is called with `notifyItemRange` set to true on a list that already holds items, the adapter reports only an insertion for the new items. The old rows are never reported as gone, so RecyclerView's view of the list goes stale and can misbehave. The adapter should correctly report the full replacement.

Right now `setItems` swaps `items` for a copy of `newItems` and, when `notifyItemRange` is true, calls only `notifyItemRangeInserted(0, newItems.size())`. If the adapter already held items, RecyclerView believes the count is old plus new, while `getItemCount` probably returns just the new size. That mismatch likely causes inconsistency crashes or duplicated rows. The fix is to capture the old size before reassigning `items`, report `notifyItemRangeRemoved(0, oldSize)`, then report the insertion. I prefer this over `notifyDataSetChanged` because it keeps the range-based, animated behaviour the flag implies.

I skip the removal when `oldSize` is 0, so the first population stays a plain insertion. The comment describing the contract needs updating as well. A test should pin down that replacing a non-empty list fires a removal of the old count at position 0 and then an insertion of the new count. It should also check that an empty starting list fires only the insertion, and that a false flag fires nothing.